In the chat instrumentation test, the step that selects a photo from the gallery and then waits for the photo list (photo_repey_rv) to hold one entry does not reliably see that entry. The wait should check the photo list's actual data, so the test passes when exactly one photo is selected.

Right now the test clicks the first gallery row and then waits until photoList.getAdapter().getItemCount() equals 1. The adapter behind photo_repey_rv is probably a BaseQuickAdapter. That library's item count can include header, footer, empty or load-more views besides the data rows, so getItemCount() may never equal 1 even after the photo is added. The likely result is that the wait times out, or that it passes for the wrong reason.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only the backing list, which is what the test means to check. Wildcards are enough because the test never reads the element type. I need the import for BaseQuickAdapter. The cast assumes photo_repey_rv always uses a BaseQuickAdapter subclass, which I should confirm in the activity. The gallery wait above still uses getItemCount(), and I'll leave it as is unless it shows the same problem.